The grouping stage fails with a null pointer error when it handles the first expansion of a way. That expansion has no link yet. Expansions that have no link should be treated as fitting the current domain and kept as they are, not crash the search.

In GroupingStage, the placeholder step calls findValue to get a LaneLink and then calls entry.endEdge() without checking the result. findValue can come back empty in two ways. The first expansion of a way has no link at all. The fallback lookup also casts membersByBucket.get(wl) to a List and iterates it, which throws when the bucket key is missing. So the first expansion fails either inside findValue or right after it returns.

I want the lookup to report "no link" cleanly. In the fallback, findValue returns null when membersByBucket has no entry for wl, before it tries to iterate. At the call site, a null entry gives a null domain. The existing condition already keeps the expansion unchanged when e is null, so this reuses that branch and adds no new path. A test should run a way from its first expansion and check that the expansion is kept with its own domain. It should also cover a lookup for a bucket that has no members.